On the team management screen, opening the tourist team shows a tourist ranking with tabs, and each tab holds day-range pages. The tab that should list all of the team's tourists and the tab for direct tourists do not currently show the right people. Every page of the first of these two tabs should show tourist rows. Every page of the direct tab should show the empty state when the seeded account has no direct tourists. The aim is that each tab reflects who actually belongs to it, so team leaders can trust the ranking.

Tapping con_tourist_team on TeamManagementActivity opens MemberOrTouristNoProfessionalActivity. An existing test only checks that the page text contains "直属游客". That test never looks at what the tab pages actually list. The activity hosts tab fragments, and each tab hosts MemberOrTouristKtFragment children. Each child fragment knows its tab through the "parent_position" argument. The problem is probably that the tabs are not filtered by their own scope. So the direct tab at parent_position 1 and the all-tourists tab at parent_position 2 end up with the wrong data.

I want to fix the data each child fragment requests or filters according to parent_position, instead of patching the adapters one by one. That way every day-range page inside a tab behaves the same. What each page shows still needs a look at the request parameters and the fake server's tourist data. For account 13800000001 I expect position 1 to return nothing and position 2 to return team tourists. Position 0 is left alone.

The test should walk both fragment levels: the activity's supportFragmentManager, then each tab's childFragmentManager. For every MemberOrTouristKtFragment it counts the pages per parent position. It asserts that rl_no_data is VISIBLE when parent_position is 1 and GONE otherwise. That expectation depends on how the layout uses rl_no_data, so it needs checking against the fragment code. The test also requires at least one page to exist for both position 1 and position 2. Without that check, a missing tab would let the test pass without testing anything. The test calls page(tourists) first so the fragments are created before they are inspected.